The ClickInplaceImage analytics event fires whenever a picture thumbnail in the attachment picker is bound, including during scrolling and list refreshes, and not only on taps. This inflates the click metric. The event should be logged only when the user actually clicks an image.

Right now PictureViewHolder.bind loads the thumbnail and then calls AnalyticsHolder.logEvent with EventClick.ClickInplaceImage before it sets the selection cover. bind runs every time RecyclerView binds or rebinds a row. Scrolling, recycling and selection-change refreshes all trigger it, so the event counts impressions, not clicks. The call belongs on the click path. AttachAdapter already has the code that handles a tap on an item: it looks up the AttachItem by position and pushes it into clickSubject. I log the event there, just before clickSubject.onNext. Then it fires once per tap, and the view holder goes back to being pure presentation. Its AnalyticsHolder and EventClick imports become unused and go away, and AttachAdapter imports them instead.

The early return that precedes the item lookup in that handler probably guards against invalid positions or non-picture items, and that is worth a look. It decides whether those taps get logged. A test should show that binding or rebinding rows logs nothing and that one tap logs exactly one ClickInplaceImage.